The two helpers in UiUtils that show a loading spinner and a touch-blocking overlay give their local variables names with an "m" prefix (mActivityIndicator, mView). By convention that prefix means a member field, so a reader can easily think these helpers keep state between calls when they only build a view and return it. The names should plainly describe what each local holds, with no prefix. The methods' signatures, the returned views and their behaviour must stay exactly as they are.

Both static helpers in UiUtils build a view, set it up and return it. activateProgressBar creates an ImageView using the small progress bar style attribute and sets a FoldingCube drawable on it. It makes the view visible, adds it with activity.addContentView, starts the spinner and returns the ImageView. activateOverlay creates a plain View with the black_overlay background color. It sizes the view from the window's layout attributes, gives it a touch listener that swallows every event, adds it to the activity and returns it. In both methods the local variable has an "m" prefix, which in Android code usually marks an instance field. These are locals in static methods, so the prefix misleads readers.

The fix is a pure rename. In activateProgressBar, mActivityIndicator becomes activityIndicator, which drops the prefix and keeps the meaning. In activateOverlay, mView becomes overlay. Simply removing the prefix would leave "view", which says nothing. "overlay" matches the method name and the nearby comments. I am not turning these locals into fields and I am not restructuring either method. Doing so would add state where none is needed and would change behaviour.

Because both variables are method-local, no code outside these two methods can refer to them. Every use is inside the method body: the setters, the addContentView call, the return, and in the overlay method the setOnTouchListener receiver. So every mention of each name inside its method must be renamed together. The anonymous OnTouchListener takes its own View parameter v and does not capture the outer variable, so that is unaffected. Signatures, layout parameters, spinner bounds and scale, the visibility setting and the return values all stay the same.

No new test is needed to pin down behaviour, since nothing observable changes. A successful compile shows the rename is complete. Any existing UI checks that call these helpers should still pass unchanged.